Several UI classes have names that do not say what they are. StartScreen is really the forge screen, MainMenu is the shop, and SpriteView is a plain message box. Code that opens forge dialogs or error messages is hard to read and easy to misuse. I want these classes, and the places that use them, to carry names that match their roles.

PurchasePanel gets its text bundle from StartScreen.getInstance().resource. It reports problems by creating a SpriteView with a text record: record 17 when the side bag has no matching items, record 18 when slots are missing, and record 12 when the cost is more than GameManager.gold. None of these are sprites. They are message boxes, and the screen that owns the resource is the forge, which GameManager loads for stage variant 1. I am renaming the classes themselves, StartScreen to ForgeScreen and SpriteView to MessageBox, and every call site follows. Adding aliases or wrappers would just leave two names for one thing. Behaviour does not change: the same records, the same state values, the same conditions.

Other places have to change too. CraftMenu casts its parent and builds the same dialogs. InventoryMenu, CompanionScreen, the warehouse screen and GameManager's screen switch all refer to these names, and so does ServiceTest. The test should check that the forge messages ("Nothing needs repair.", "Materials are missing.") are still read from ForgeScreen.instance through MessageBox.data.